Each community screen (system messages, post list, report records, review comments, section detail, chat messages) carries its own copy of the code that builds plain text rows, the centred grey loading or empty messages, and the dp-to-pixel conversion. The copies differ slightly in names and argument order and can drift apart. These screens should share one implementation so their messages always look the same and a styling fix lands everywhere at once.

In this system-message screen, createPlaceholderText builds the loading message through a local createTextView: 14 sp, community_muted colour, not bold, centred, with dp(28) padding above and below. It also sets includeFontPadding to true, which I believe is TextView's default anyway, so dropping that line should not change how it looks. The report-record, review-comment and section-detail screens already have an identical createMessageView/createTextView/dpToPx trio, so I'm lifting that trio into Activity extension functions in the community package rather than adding a base-class method, since the screens do not all use the same binding type. Gravity 17 is the same as Gravity.CENTER, and the shared createTextView takes size, colour, text, bold in the same order as the local one here.

Here, the loading placeholder switches to createMessageView and both local helpers go away. Any remaining createTextView calls in this class will then resolve to the extension, so they need a quick check for argument order. The Gravity, Typeface, ContextCompat and TextView imports may become unused, and I still need to look at whether the local dp helper is used elsewhere. A test, if any, should check that the loading view keeps its text, the muted 14 sp style, centring and its 28 dp vertical padding.